The method in RcsCapabilityController that decides how an outgoing message is sent returns bare numbers: 4 for falling back to plain SMS/MMS and 0 for sending over RCS chat. Readers have to guess what those numbers mean, and the method's own comments talk about "origin smsmms" and sending by RCS rather than about the numbers. I want every return in this decision to use the existing named send-way constants, so the intent is clear and stays in step with the rest of the UI code. Which way a message is sent must not change in any branch.

The method runs through several checks. It falls back to SMS/MMS when the recipient list is empty or holds an email, when RCS is not registered, or when our own account is among the recipients. It sends by RCS for open or invalid groups. For a single recipient it sends by RCS if our capabilities allow standalone messaging or the contact's cached capabilities show RCS support. For groups it switches on the group status. Each of these outcomes is a literal `return 4` or `return 0`, while the log lines and comments around them speak of "origin smsmms" and sending by RCS. The literals carry no meaning of their own, and nothing ties them to what callers compare against.

UiConstants already has ORIGIN_SMSMMS and CONST_SEND_WAY_CHAT, so I will return those in place of the literals. I am not adding a new enum or another set of constants, because callers probably already compare the result against the UiConstants values. Adding a parallel set would scatter the same meaning across two places. I still need to confirm that ORIGIN_SMSMMS is 4 and CONST_SEND_WAY_CHAT is 0. If either value differs, this cleanup would quietly change how messages are sent.

I have to be careful not to replace every 4 in the method. The `4` passed to TextBuilder.concatAndLog alongside "groupStatus = " is probably a log level, not a send way, so it stays as it is. The early-return conditions, the switch over GroupStatusConstants and the final fall-through that sends by RCS all keep their logic. That fall-through covers other statuses, and RCS_NO_GROUP while registered, as the comment says. Only the returned expressions change. The mixed `&&`/`||` condition in the standalone-or-capable group case also stays exactly as written.

A test should pin down each branch against the constants. An email recipient or an empty list gives ORIGIN_SMSMMS. Being unregistered gives ORIGIN_SMSMMS. An open or invalid group gives CONST_SEND_WAY_CHAT. Our own account in the list gives ORIGIN_SMSMMS. A single capable recipient, or standalone support on our side, gives CONST_SEND_WAY_CHAT. RCS_CREATE_GROUP_FIAL gives ORIGIN_SMSMMS. An unlisted group status while registered gives CONST_SEND_WAY_CHAT. Asserting on the constants rather than on 0 and 4 keeps the test meaningful if their values change later.